The half-mean loops and computeWeightedAverage in BasicAnalysis use cryptic local names: di, so, sum, period, sobs, and a loop variable called seri. A reader has to work out from the formulas that "sum" actually holds a running mean and "period" holds accumulated distance. That makes the arithmetic hard to review or trust, even with the explanatory comments around it. I want these locals to have names that say what they hold. Behaviour and results must stay exactly the same, so the statistics users see do not shift.

In the two places that split data into halves, the computeHalfMeans path and the later block that compares part1 and part2, each loop keeps a running mean. It uses a double di for the number of items already folded in and a double so for the current element. The update is part1 = (part1 * di + so) / (i + 1). For the second half, di is offset by data.length / 2 and the divisor is i + 1 - data.length / 2. In computeWeightedAverage, sum is not a sum at all. It is the distance-weighted mean so far. period is the total distance accumulated, and sobs is the temporary weighted sum before dividing.

The problem is only naming. The misleading "sum" is the worst case, because the comment above case 1 talks about "the old mean times the distance so far", while the code multiplies something called sum by something called period. I'll use count and value in the half-mean loops. In the weighted average I'll use weightedMean, totalDistance and weightedSum, and rename the loop variable from seri to ride. The comment on the default branch says "Any other type leaves sum at 0". It has to follow the rename or it will point at a variable that no longer exists.

I could rewrite the loops as a plain sum divided by count. That would read more simply, but floating-point results could differ slightly from the incremental form, and the task is to keep results identical. So I keep every expression, operator order and cast as it is and change only identifiers. The int division data.length / 2 stays untouched, so the odd-length behaviour described in the comment is unchanged: the extra element still goes to the second half. The final (float) cast into mean and into means[0] also stays.

Edge cases stay as they are and are worth keeping in mind. In computeWeightedAverage, a ride with zero distance as the first counted ride makes totalDistance zero and the division produce NaN. That behaviour is unchanged by this work. The continue in cases 2 and 3 still skips to the next ride, as its comment explains. An empty series still returns 0 because of the size check. An unknown type still returns 0 because weightedMean starts at 0.

Nothing outside these methods should depend on local names. Any debugging or logging elsewhere that referred to these identifiers would probably sit in the same scope, so I'll grep the file for leftover uses of sum, period, sobs, so and di. That way I can confirm no stray references or comments remain, including the explanatory comments in the block around the part1 != 0 check.

A test should pin current outputs so the rename is provably neutral. For the half means, {2, 4, 6, 8, 10} should give 3 and 8, as the comment states, and an even-length array should split evenly. For computeWeightedAverage with type 1, speeds 20 over distance 10 and 30 over distance 30 should give 27.5. With type 2, a ride with zero heart rate should be skipped entirely, not weighted in. Type 1 should still include zero-speed rides, and an unrecognised type should return 0.